Some of the app's own callback helpers live in packages that look like they belong to the androidx Compose library, and their names (such as a_2 and b_2) say nothing about what they do. This list view and its sibling fragments import them from those foreign-looking locations. That misleads anyone reading the code, makes navigation hard, and risks confusion or clashes with the real library. I want these helpers to live under the app's own packages with names that describe their role, and every user updated to match. Runtime behaviour must not change.

Right now ListaGroupViewConteudo imports b_2 from androidx.compose.foundation.text.input.internal and a_2 from androidx.compose.material.ripple. It keeps an a_2 built with (this, 8) as delayedRunnable, which drives the carousel autoscroll through the handler. It keeps a b_2 built with (this, 8) as headerListener. The two carousel setup methods copy headerListener into a local before handing it on. b_2 is a single class that implements several listener interfaces, including the scroll, refresh, item click, indicator click, activity-result and Consumer interfaces. Its int field a picks which body runs and field b holds the target. The unclear names and the Compose-style package paths are the whole problem here.

I am moving b_2 into br.com.bradafen.gui.fragments as ListCallbackDispatcher and a_2 into br.com.bradafen.gui as MultiTaskRunnable. I am keeping the int-tag dispatch as it is. Splitting each tag into its own small class would read better, but it would touch every call site, which use tags 0, 5, 6, 7, 8, 10 and 11. It would also risk changing behaviour in a step that should only rename. The tag values, including 8 here, must stay exactly the same, because they select the code that runs.

ListCallbackDispatcher now shares a package with this class, so I don't need an import for it. MultiTaskRunnable still needs one. The dispatcher's former explicit imports of the fragment classes become unnecessary once it sits in the same package. Every other user has to switch too: the favourites fragments, MeusExamesFragment, PacientesFragment, ListaConteudoFragment, IndicadorAdapter, WCViewPagerIndicator and the Kotlin BottomSheetFragment. Whether any other references to the old names remain elsewhere still needs a look. A check should confirm that the project builds with no references to the old a_2 or b_2 paths. It should also confirm that header clicks and carousel autoscroll behave as before with tag 8.